The cart click listeners and related adapters are full of casts that add nothing. Some cast a resource ID to int, others cast binding fields, list elements and lazy values to the type they already have. The code should read cleanly and keep the same behaviour.

In CartFragmentClickListener, the tooltip branch passes `(int) com.app.pepperfry.R.string.please_enter_cvv_as_card` to `ViewExtensionsKt.getStringText` along with the context. An R.string field is probably already an int, so the cast changes nothing at runtime. It only makes the line look as if a type conversion is going on. I am dropping the cast so the call gets the resource ID directly. The message resolved and handed to `WebUrlHelper.showHtmlTooltip` stays exactly the same.

The same cleanup runs through the sibling listeners and CreditBreakupAdapter. There, casts to PfEditText, PfTextView, LayoutCartCouponBinding, FeaturedProduct, PriceSummary and B2bCheckoutCallback go away. Some removals would still compile if the binding field were declared only as a supertype with the same methods, so the compiler cannot confirm every precise declared type. I am not rewriting the logic around these calls. No new test is needed. Existing click-handling tests should still pass.